Callers that want to run a step with an arena actor have no single-argument-callback entry point on ArenaActor. These include VillageArena's commands, the "sled_ride" command, HalloweenController's new witch and DispatchListener's UFO turn. ArenaActor should accept such a callback and run it once the actor's skeleton is loaded and the actor is attached, at once when it already is. Without this, those callbacks cannot be wired.

ArenaActor today offers loadSpine taking a Callback2 and loadSpineWithCallback, which wraps a target and callback in a ScriptLoadCallback. The arena command callbacks and the new witch and UFO call sites hold a single-argument ScopeInitializer instead. I add runAction(ScopeInitializer), which returns loadSpine's CompositeTask so callers can track it. If the action already is a Callback2 I pass it as-is; otherwise I adapt it with a method reference to invoke. This way loadSpine's existing behaviour decides timing, and nothing is reimplemented. The sled_ride callback has to change alongside: it currently casts its argument to Arena and must cast to ArenaActor instead, since the loaded actor (grandma) is what gets passed.

For enqueue I can find no separate queue of arena turns, so it probably should just delegate to runAction. I say in its doc that this is a guess. A test should pin two things. First, an action on an already-loaded, attached actor runs immediately and receives the actor. Second, an action on an unloaded actor runs only after loading completes.